The moment detail gift handler uses names that no longer line up with the rest of the app. It implements an unclear interface, `ub.f_2`, instead of the RxJava `Consumer`. It calls `apiClient.requestVideoCall` and `apiClient.sendDynamicGift`, while the other screens now use the shared `api` service. Please bring the handler in line so it builds and behaves like the other call and gift paths.

Today `MomentDetailGiftHandler` does three jobs. It handles the permission result that starts a video call. It sends the gift chosen in `GiftStoreDialog`. It also acts as the banner holder creator. The permission callback comes through `ub.f_2`, an interface whose meaning is unclear. The call request goes through `activity.apiClient.requestVideoCall`, and the gift is sent through `activity.apiClient.sendDynamicGift`. The sibling handlers are moving to `io.reactivex.functions.Consumer` and to an `api` field. The moment index actions and the chat listener call `api.getChannelKey(accessId, id, scene, 0L)` to start a call, and the homepage callback uses `api.sendGift`. So this handler has to follow the same pattern, or it will fall out of step with the activity's fields.

I'll change the interface to the RxJava `Consumer`. The call will go through `activity.api.getChannelKey` with the same arguments. The gift will go through `activity.api.saveGift`, still wrapped in a `GiftDynamic` built from the parsed gift id and `activity.dynamicId`. The `callRequesting` guard stays as it is, and so do the observers. I am not fixing the `Integer.parseInt` throw on a non-numeric gift id here. The accept method's signature has to match the raw `Consumer` type. I still need to check that `MomentDetailActivity` exposes `api` and that `saveGift` takes a `GiftDynamic`. A test should check two things. First, a granted permission issues exactly one `getChannelKey` call while a request is pending. Second, picking a gift calls `saveGift` with the right ids.